Several Robolectric test classes each define their own copy of the same helpers: one that reads which package the app last asked the ActivityManager to kill, and one that builds MainActivity and waits for it to settle. The copies can drift apart. Every test should share a single definition of each.

ServicesTest has a private killedPackage() that asks the shadow ActivityManager for its background package. MemoryPageTest has an identical private copy, and TaskListTest inlines the same shadowOf call. MainActivity startup is also duplicated. MemoryPageTest and MainScreenTest each have a private start() that builds the activity and then idles. SettingsTest, AppManagerTest and TaskListTest build it without idling right after setup. I will move both helpers into the shared AppTestCase base class as protected methods, killedPackage() and startMain(), and delete the private copies.

In this file the only work is deleting the private method and the ActivityManager import. The inherited killedPackage() behaves the same, so its call sites here need no edits. The other test classes switch to the base helpers and lose their unused Robolectric, ActivityManager and shadowOf imports. The callers that did not idle right after setup will now do so, so I need to check that their assertions still hold. This is a refactor of the tests only. The existing tests should keep passing, and the compile will confirm that no removed import is still in use.